GlobalExceptionHandler's handleException still takes its coroutine context as the opaque type h_2. Other coroutine code is moving to the real kotlin.coroutines.CoroutineContext, so this override's signature should use that type too. Otherwise the handler reads and plugs in inconsistently with the rest of the coroutine layer.

Right now GlobalExceptionHandler extends a_2, implements ExceptionHandle…, and overrides handleException(h_2 coroutineContext, Throwable th). The body only walks this.handlers and checks isEmpty. h_2 is an unclear name that other classes are also dropping in favour of kotlin.coroutines.CoroutineContext. ScopedChild, BaseViewModel, ResumeContinuation, SurfaceScope and MultiStateCoroutine all switch to that type for getContext, getCoroutineContext and casts. So h_2 is probably just that interface under another name.

The fix is narrow. I swap the import and the parameter type so the override matches the rest. I keep the handler-list logic as it is. Because this method is an @Override, the declaration in whatever supertype defines it still needs a look, to make sure it takes CoroutineContext too. Otherwise the override won't compile. A test should check that an exception from a coroutine scope using this handler still reaches the registered handlers.